Several small game-flow problems need fixing. In the attract loop, the demo index wraps back to the start but the list is never reshuffled, so the demos repeat in the same order. The intro's playing/stopped check reads backwards, and the intro should visibly play past its first frame before the title screen (129) appears. A tally step waits one tick too long before it advances. Opening the exit confirmation page changes the difficulty setting, when it should start the cursor on "no" (否). A comment about sprite draw order is also wrong.

In the idle branch, demoIndex goes up every 51 idle frames and resets to 0 when it hits hudLabels2.length. The comment there says the list is reshuffled at that point, but nothing reshuffles it. I'll call ArrayUtil.shuffle(hudLabels2) right where the index wraps. On screen 128, the code tears down introPlayer and moves to 129 when isPlaying() returns true. That only makes sense because SpriteAnimator.isPlaying() returns true when state[7] != 0, which is backwards. I'll fix the method so it is true while state[7] == 0, and flip the caller to !isPlaying(). That way the name and the behaviour agree. The same SpriteAnimator pass should also make setLoop honour its argument, because right now it always forces play-once. The MapData test loop conditions need to be inverted to match.

In the bonus tally, the step counts pendingSound down and only advances flashColor once the value goes below zero. That means it needs one extra tick past zero. The check should be <= 0, and the bonusCounter == 1 alternative stays as it is. In the submenu handler, case 4 calls setSubState(1) and resetSlide(0, 5) but then writes difficultyIndex = 1. That quietly changes the difficulty whenever the page opens. It should set exitChoice = 1 instead, so the page opens on "否" and "是" is one step up. The menu test has to press UP before FIRE to choose exit. I should still check what else reads exitChoice when the page draws.

In drawSprites, the first pass draws enemies whose modeFlag != 0, so the comment should say modeFlag 1 is drawn first and modeFlag 0 on top. The tests should check the screen sequence 130, 0, 128, 129. They should also check that the intro reaches a frame above 0 before it is torn down, and that a looping animator wraps to frame 0 and still reports playing.